The search field's content lambda still declares its modifier and text-style locals with unclear type names (`androidx.compose.ui.e_2`, its nested `a_2`, `w1.d0_2`). Other Compose UI files are moving to readable Compose names such as `Modifier`, `Modifier.Companion` and `TextStyle`. This file should match them, so that anyone reading the padding and typography setup can tell what each value is.

In `SearchFieldContent`, the else-branch takes a companion modifier, pads it with 25 at the start and 15 at top and bottom, and builds a 16-size compact text style. The local types are named `androidx.compose.ui.e_2.a_2`, `androidx.compose.ui.e_2` and `w1.d0_2`. These names say nothing about what the values are. The sibling files (`SearchInputRow`, `CalendarComponentsKt`, `ValueText`, `WeekdayHeaderItem`) are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.text.TextStyle`. This file should use the same vocabulary.

I only retype three locals: the companion, the padded modifier and the text style. The call to `androidx.compose.foundation.layout.f.j`, its arguments, the composer group keys, the query-state read and the colour logic all stay exactly as they are. I keep the fully qualified names inline and add no imports, because the sibling files use inline qualified names too. I still need to confirm that `CompactTypographyStyles.compactTextStyle16` and `f.j` are declared with the renamed types, or the assignments won't compile. There are no new branches or edge cases. A test should show that the padding values and the style returned for the field are unchanged.